ShippingMethodSelectedEvent in checkout.events names its registry types with dollar-sign forms like Common$CheckoutVersion, Shared$Fulfillment, Shared$SharedProperties and Common$Products. These are nested types, and Java source should refer to them as Common.CheckoutVersion and so on. As written, the class probably does not compile against the eventregistry types, so the shipping-method event can't be built or used. The sibling checkout event classes have the same problem. The class should refer to these types by their normal Java names. Callers of create and createDefault should see the same event data and the same default-priority handling as before.

ShippingMethodSelectedEvent.create takes seven arguments. The checkout version, fulfillment, products and shared properties are typed with `$` names such as Common$CheckoutVersion and Shared$Fulfillment, and the imports use the same spelling. create fills a LinkedHashMap and leaves out keys for null optional inputs. It maps each element of products through buildMap into a "products" list. The static createDefault bridge uses the default priority when bit 64 of the mask is set. The logic looks fine. The problem is the type references: `$` is not how Java source names a nested class, so the compiler probably cannot resolve these imports or the parameter types that depend on them.

I could import each nested type directly, for example com.jalsalix.commerce.ui.analytics.eventregistry.Common.CheckoutVersion, and then use bare names. I'd rather import only the outer classes, Common and Shared, and write Common.CheckoutVersion, Shared.Fulfillment, Shared.SharedProperties and Common.Products. Products is the reason. A sibling event such as TotalClosedEvent uses Shared2.Products while this one uses Common.Products. If I imported a bare Products, the two files would look alike while meaning different types. Keeping the outer qualifier makes the choice of type visible at every use, and it lets all the event classes follow one convention. That matters because the same fix has to go into TotalClosedEvent, PaymentCompletedTracker, UpdatePickupLocationTracker and probably further event classes in this package.

Within this class, the names change in three places besides the imports. The first is the create signature, including the generic List<Common.Products>. The second is the loop variable inside create. The third is the createDefault signature, whose products parameter stays a raw List. The types stay the same and only their spelling changes, so the map construction, the null checks and the default-priority bit remain as they are. I should still check for any other `$`-style reference further down the class, or among callers in the package, that this sweep might miss.

First, a test has to show that the class compiles. Beyond that, create should put a "products" entry holding one buildMap result per product, and an empty list should give an empty entry. A null checkout version should leave its key out. createDefault with mask 64 should use the default priority, and with mask 0 it should keep the priority passed in.